The entity that holds the "property" block of the normal app key response is called AccountInfo2. That name says nothing about what it stores. It holds app_key attributes such as sort and tag, not account data. It should get a name that describes this, so readers of the loading task, the price screen and the push-tag setup stop confusing it with account data.

Today LoadNormalAppKeyTask reads appkeyJson.get("property"), casts it to AccountInfo2, hands it to application.setConfig, and logs it as the normal appkey property. The class's own doc comment calls it the interface class for App_key attributes, and its fields include sort and tag. MyApplication stores it as config, and ShuMainTabActivity reads getTag() from it to set push tags. The "2" suffix and the word "Account" mislead; this is configuration for the normal app key. I'm renaming the type to NormalAppKeyConfig so it matches its accessor name (getConfig) and what it holds.

This is a pure rename. The cast, the setConfig call and the log text stay the same, and I'll leave the local variable name alone to keep the change small. Every reference has to move with the class: the entity file itself, MyApplication's field, getter and setter, PriceActivity's field, and ShuMainTabActivity's local. Whatever builds the object for the "property" key probably also names the class and needs checking. The main check is that everything compiles and that the push tag still comes through getConfig().getTag().